GameState's shared fields have misleading names. The client's table copy is called `eventQueue`, and the local player's record is called `timerA`. Neither name matches what the field holds, so code that reads seats, observers or player stats is hard to follow. The fields should have names that say what they are.

SlotBank is the client's copy of a table. It holds two seats, each with a ChessLayer, point totals in slotPoints, and observerIds. Yet it is reached through GameState.eventQueue, and its own doc comment repeats that name. Callers such as GameActivity, EvteNiaView, StatsReporter and the settings screen all write things like GameState.eventQueue.isSlotEmpty(mySeat) or eventQueue.observerIds[slot]. Those reads suggest a message queue, not seats. In the same way, GameState.timerA is used for nickname, wins, losses and play time. It is the local player's GameRecord/GameStats, not a timer. I'm renaming them to `table` and `player`.

This is a pure rename. No behaviour changes, and there is no aliasing or deprecated accessor to keep, because every use is internal. In SlotBank, only the comment and the isSlotActive check in the slot-setting path refer to the field. Every other reference across the project has to move too, including the SharedPreferences write of SinglePoint. Other files that are not yet updated probably still need a look. The preference key strings must stay unchanged so saved stats still load. Compiling the project is the main check, since any missed reference fails to build.